The petrol-station and parking entries on the main screen open straight onto a map, so users never get a readable list of nearby places. They should first open a list of nearby stations or parking lots that loads more as the user scrolls down. A map button should stay one tap away.

Right now MainFragment sends both main_car_product and more_park_navi_layout straight to NaviActivity. It passes a "type" extra that is either NaviActivity.STATION_TYPE or PARK_TYPE. I'm keeping those extras and that meaning. Only the destination changes: a new list screen. It reads the same "type", searches nearby page by page, and opens NaviActivity from its action bar, passing the page it loaded last. This reuses the map instead of making a separate map entry.

StartTest walks through every main-screen entry. For each one it checks the simple name of the next started activity against a fixed screens array. In that array, NaviActivity appears at the main_car_product and more_park_navi_layout positions. Those two become BaiduPoiDetailActivity, and the other entries stay as they are. The test should keep pinning only the routing. The list's paging, calls and map handoff are covered in MapsTest.